When the offline TTS engine fails to start because no handle comes back, both TTS modules return a bare 1002 literal. The meaning of this failure code should come from one shared, named definition, so callers and maintainers can recognise it and it stays the same everywhere.

In TtsModule, the start path calls into the engine and checks the returned aiHandle. If it is null, the method returns the hard-coded 1002. If getCode() is non-zero, it passes that engine error code through instead. AiKitTtsModule has the same null check with the same literal. Repeating a magic number in two places means the two modules can drift apart, and nobody reading the code can tell what 1002 stands for.

I'll use a named constant, ResultCode.START_ERROR, in the model package and import it into both modules. A local constant in each class would not fix the duplication. The non-zero engine-code branch stays as it is. I still need to check that START_ERROR keeps the value 1002, because callers may compare against that number, and that it does not collide with any engine code that the other branch passes through. A test should force a null handle and assert that the start call returns ResultCode.START_ERROR.